The code around view lookups is full of explicit casts on the result of findViewById, in MainActivity and in several other classes. Lint flags them as redundant and they add noise. They should go, the project should build cleanly, and behaviour should not change.

In MainActivity, initNavigationMenu casts the drawer_layout lookup to DrawerLayout. The rate dialog also casts its feedback and moreapp lookups to Button. findViewById has been generic for a while, so the target type is inferred from the assignment and these casts do nothing. The same pattern shows up in the splash screen, the wallpaper adapter holder and the native ad helper. There, setMediaView also infers MediaView from its parameter, which makes the MediaView import unused, so it goes too. The slide pager's destroyItem casts container to ViewPager just to call removeView, and ViewGroup already has that method.

I am only dropping casts, not restructuring or switching to view binding. That keeps the change mechanical. The one risk is a case where inference would pick a different type. Each findViewById spot assigns to a typed field, local or parameter, so it should not. A compile and a quick launch check of the drawer, dialog buttons and native ads are enough. No new test is needed.